ResourcesManager's accessors carry single-letter names: a() for the application context, a(id)/c(id) for strings, and a(id) for drawables. Call sites can't tell which one they're getting, and overloads that share a name are easy to mix up. Give these accessors descriptive names such as getContext, getString and getDrawable. Update every caller, including the debug About Us view model, with no change in behaviour.

Right now DebugAboutUsViewModel gets its context through ResourcesManager.a(). It uses that context for the toast hints on the title taps counted at 18, 19 and 20. It also uses it to read buildinfo.txt through IOUtilities.a, and it falls back to getPackageName() when that read returns null. Elsewhere, ResourcesManager.a(id, args) and c(id) both return strings, and a(R.drawable...) returns a Drawable. Because of that, the one name a stands for at least three different kinds of result, told apart only by argument types. I'm going with the plain names getContext, getString (both the formatted overload and the plain one) and getDrawable. The obvious alternative is to add these as wrappers and keep a/c. I'd rather rename outright so the unclear names can't creep back in. That means every caller has to move in the same pass.

In this file only the context accessor is involved. The tap thresholds, the messages, the DebugSettings.a().a(true) call and the null fallback should all stay exactly as they are. The project has to compile with no leftover references to the old names. Callers that pass raw integer ids, like PaySuccessViewModel and RecentChatItemModel, still need a look so they end up on the right getString overload. Any test should pin down that the strings, the fallback version text and the debug toggle stay the same.